The playlist status preferences are opened with a bare 0 as the mode argument, in both the read path (getStatus) and the write path (saveStatus). Readers have to know that 0 means private mode. The calls should state that mode by name, with storage behaviour left unchanged, so the intent is plain in every PlaylistManager variant.

Right now getStatus and saveStatus each call getSharedPreferences(PREFS, 0). The 0 is a magic number. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file name, keys and visibility of the stored status exactly as they are. Existing saved values stay readable. I could pull the call into a shared helper, but the two call sites have different receivers: one goes through the passed-in ContextWrapper, the other through the service itself. Naming the constant inline is the smallest clear change.

I need to check that Context is imported in this file, or reachable by that name, so it still compiles. The same edit belongs in the other PlaylistManager variants that use the literal. Behaviour should not change, so a test only needs to show that a status written by saveStatus is still returned by getStatus.